Several local variables in the menstrual calendar code have vague or misleading names. In the month grid builder, the per-day date is called `date2`. Other examples are `xxx`, `temp`, `lastOvu` and `nomalCount`. These should get names that say what they hold, so the logic is easier to read and maintain. Behaviour must not change.

In MenstrualUtil, the loop that fills the month grid runs from `-offset` up to `lastDay`. Each pass builds a `DateTime` from `firstDateOfThisMonth` and converts it to a `Date` named `date2`. That date gives the day-of-month label for a `MenstrualItem`, decides whether `setToaday(true)` applies because `getBetweenNowDays` returns 0, and its millis become the key in `stateMap`. The name `date2` implies a first date that doesn't exist. I'll rename it `cellDate`, since it is the date of one calendar cell. The `dateTime` variable and everything else stay as they are.

This is a pure rename. No expressions, bounds or conditions change, so there are no edge cases to reason about. Existing tests of the grid should pass unchanged. A useful check is that `stateMap` keys and the "today" flag come out identical for a month that includes today. The same cleanup goes into the related classes: `xxx` becomes `shift`, with its explanatory comment updated; `lastOvu` becomes `previousOvulation`; `temp` becomes `hint`; and `nomalCount` becomes `abnormalCount`, since it actually counts "异常" (abnormal) results.